Dismissing or advancing the analyzer tutorial can crash or leave tooltips behind when pending callbacks are cleared. Separately, the timeout toast names the wrong things, showing the step id where the view id belongs and vice versa. Both should behave correctly.

In clearPendingCallbacks, the fragment filters highlightOverlay.children for TutorialTooltipView and removes each match from the overlay inside forEach. Since children is probably a lazy sequence over the ViewGroup, the filter is evaluated while iterating. Each removeView shifts the child indices underneath it, so adjacent tooltips get skipped. Materializing the filtered matches with toList() before removing them fixes this. It is simpler than a reverse index loop and keeps the filter readable. Non-tooltip overlay children are still left alone, as the comment says. A test should place several adjacent tooltips among other children and check that all tooltips go and the rest remain.

onStepTimeout takes viewId first and stepId second, but the callers probably pass stepId first, so the message swaps the two. I am reordering the parameters to stepId, viewId. I still need to check the listener interface declaration and every caller so they agree on this order. Named arguments would be worth using there. A test should check the toast text.